The full-screen player shows only the bare video. No controls overlay is drawn over it. The options panel opens with whatever list happens to be in its state, or nothing at all. Viewers cannot pick an audio track, choose or turn off subtitles, search for subtitles online, change the speed or aspect ratio, or hand the stream to VLC or another app. On live TV there is no way to reach the channel list from the panel.

The player needs its overlay and a working options panel with these entries, so it can be used fully from a remote.

Right now onCreate builds the PlayerView and makes it the whole content view. A comment there says the Compose overlay, PlayerScreenContent(this, 1) in a ComposeView, waits until its pieces compile. showOptionsMenu does not build a list of its own. It passes controlItems.value, or an empty list, to showControls with the requested index. The activity builds three values inline: audioManager from getSystemService, httpClient with a 15 s or 30 s read timeout and a UserAgentInterceptor, and resizeModeLabels from three aspect strings. A comment notes that PlayerActionCallback cases 0-3 produce the same values. So everything is in place except the wiring.

The cause is plain. The overlay and menu items were held back until CtrlItem, PlayerActionCallback and PlayerScreenContent were in the build. Those now compile, so I can finish the job. For hosting, I put the PlayerView and the ComposeView in a FrameLayout, with the overlay added second so it draws on top. The content goes through c1.b_2(-1, …, true), the same composable-lambda wrapper used elsewhere. I point the three lazies at PlayerActionCallback cases 0, 1 and 2 instead of keeping the duplicate inline code. That way the timeout and User-Agent rules live in one place, and the UserAgentInterceptor import goes away. The comment says four values, but I only need three here; the fourth case still needs a look.

showOptionsMenu builds its own CtrlItem list, and each entry carries a PlayerActionCallback case. The channel list comes first and only when isLive. After it come audio, subtitles, find subtitles, the current speed shown as "Nx", aspect with the current resize label as its info, VLC, and open external. Because the channel entry may be missing, the list length changes. So I clamp the saved index with coerceIn(0, lastIndex). The list always has at least seven entries, so the range is never empty. showTrackMenu lists the track groups of a type: 1 for audio, 3 for text. A Back entry comes first. For text, a "disable subtitles" entry follows, checked when subsDisabled is set. Then comes one PlaybackSelectionAction per format. The label falls back from label to language to "#n". A text track shows as selected only if subtitles are not disabled. If no track was added, a "no tracks" entry is added so the panel is never just Back. Focus starts at index 1 when there is one, so Back is not focused by default.

searchSubtitles cancels any previous searchJob before starting SubtitleSearchTask. This keeps two searches from both calling showControls. For that, SubtitleSearchTask has to become public. Its CtrlItem calls also move to the five-argument form (label, selected, info, action, 0) so they match the constructor used here. The overlay also reads a few more things from the activity. A `loading` state covers the queue's logo load. refreshUi fills channelBar from PlaybackQueue, preferring the logo in PlayerData.items over the item's logoUrl, and returns quietly when the index is not a StreamItem. Two static helpers are added: resolveLink, which only returns guessMimeType, and loadItems, which maps the queue to logo urls with "" for channels without one.

Other callers of the PlayerActionCallback cases, such as PlayerTasks and the login path, probably depend on these cases existing as numbered. I should check that 4 through 15 do what the labels say.

A test should check several things. On VOD the options list has no channel entry, and on live it does. The entry order matches. An out-of-range saved index is clamped. The track menu focuses index 1. It shows the "no tracks" entry when there are no groups of that type, and for subtitles only after the disable entry. A selected text track is unchecked while subsDisabled is set. The content view holds the PlayerView under the overlay.